The countdown label in AnswerDoneView is formatted through a general time-formatting helper, while countdown display logic is meant to live in a dedicated countdown utility. The view should use that countdown-specific formatter, so countdown formatting stays in one place and keeps producing the same label text.

In the timer tick, AnswerDoneView sets lifeTimeTv's text from remainingSeconds and then decrements it while it is above 0, so the label steps down by one per tick and stops at 0. The seconds-to-text conversion currently comes from TimeFormatUtil.formatSeconds. Countdown formatting is moving to CountdownUtil, so I switch the import and the call to CountdownUtil.formatSeconds. The argument, the null check on lifeTimeTv and the decrement stay as they are.

I only update the reference instead of keeping a forwarding method in TimeFormatUtil. That keeps a single source of truth, and leaving both helpers would let them drift apart. Other callers of TimeFormatUtil still need a look, and CountdownUtil.formatSeconds has to exist with a compatible signature. A test should confirm that its output for values like 0 and multi-minute counts matches the old formatter, so the label text does not change.